CSV output is unreliable in two ways. All writers share one underlying file handle, so opening a second CSV, for example the accounts file and the summary report, sends rows to the wrong file or to a closed stream. Values are also written raw, so a password, error remark or folder name that contains a comma or a quote breaks the columns, and reading the file back gives wrong data. A file that cannot be opened is only logged, and the failure appears later as a crash. Each file should keep its own rows, such values should round-trip intact, and open failures should be reported immediately.

CsvFileWriter keeps its FileWriter in a static field. Every constructor call and every call to the static writeCsvFile reassigns that one field. An instance created earlier therefore writes into whichever file was opened last, or into a stream that writeCsvFile has already closed. The constructor catches IOException, logs it and carries on. On a fresh start the field stays null and the first append throws NullPointerException. If another file was opened earlier, the field still points at that file's writer. The append methods write every value as-is, followed by a comma. A comma inside a password or a remark such as "Connection refused, try later" creates an extra column, and a quote or line break corrupts the row.

The central fix is to make fileWriter an instance field. writeCsvFile is static and does not need shared state, so it gets its own local FileWriter. Its finally block then checks for null, because a failed constructor currently causes a NullPointerException inside finally that hides the real error. I also want writeCsvFile to rethrow the IOException after printing. Its signature already declares the exception, and swallowing it means callers believe the header file exists when it does not.

For the constructor I will log and rethrow, and declare throws IOException. I could instead keep swallowing the error and add null checks in every write method, but then each failure would pass silently and produce an empty or missing file. A checked exception makes each caller decide what to do. That means the call sites need attention. SummaryDlg.SaveToCSV probably needs to catch it and tell the user, and any other place that constructs a CsvFileWriter needs a look too.

For escaping I will add a small private helper. A value that contains a comma, a double quote, \n or \r is wrapped in quotes, with inner quotes doubled. Every other value, including null, is returned unchanged, so plain values produce exactly the same bytes as before. That keeps existing fixtures and header lines stable. I will apply the helper to every field in WriteData, WriteSummaryData and the long source/destination row writer. I will not apply it to the header constants or to the delimiters. Every row still ends with a trailing comma, as the WriteData comment says. The reader side must understand quoting too. The import code in frmImapBackup currently does a plain split on commas, so it needs a splitter that respects quoted fields and turns a doubled quote back into one quote. Otherwise the escaped output could not be read back.

CloseFile flushes and then closes in both branches. If flush throws, close never runs and the file handle leaks. I will wrap each branch so that close runs in a finally block after the flush. The existing catch still logs whatever comes out. After CloseFile, further appends on that instance throw IOException, and that no longer affects other instances.

The test should open two writers in turn, one for accounts and one for the summary, write to both, and close both. It then checks that each file holds its own second line. The accounts row should carry a password such as se,cret "1", and the test asserts the exact quoted-and-doubled text on disk. The summary remark should contain a comma and appear quoted. Reading the accounts file back through ReadCsvFile must return the original password unchanged. Finally, constructing a writer for a path inside a missing directory must throw IOException.